Reports are tied together by class-name strings and reflection. When a class is missing or gets renamed, nothing fails at compile time; the report just quietly opens as text or not at all. Report classes should be referenced directly so the compiler catches broken links. Tests should build reports without going through name lookups.

Today the test builds its trace report through ReportMapper.create with the string "ui.aie.events.AieTraceReport" and casts the result. That works only because the mapper resolves classes by name. I'm switching the mapper, ReportFiles, RunSummaryView and ProfileReport to direct references: constructor references in the type map, and suppliers passed to ReportMapper.create. Once I do, the string overload this test calls probably disappears or changes signature, so the test has to change with it. I could pass a supplier through ReportMapper.create, but that only wraps the construction in exception logging and a possible null.

What the test actually checks is that the waveform panel loads the events file into the events table. It doesn't check the mapping. So it should construct AieTraceReport directly with the wdb file and drop the ReportMapper import. The mapping from WAVEFORM_DATABASE to AieTraceReport belongs in a test of the mapper itself, if I want it pinned down.